On the points exchange screen, typing a gift count too large to fit in an int, such as 99999999999, into a row's quantity field goes wrong instead of being capped. The field should clamp to the 200 maximum and show the usual "最多选择200个！" toast, like other over-limit counts.

The quantity field (tvGiftNum) in each row of the exchange list probably reads its text with Integer.parseInt in a text watcher and compares the result against the cap. A string of digits past the int range makes parseInt throw a NumberFormatException, so the clamp never runs. The crash may even take the page down. I will parse more tolerantly: either as a long, or by catching the overflow and treating it as over the limit. Then any value beyond the cap collapses to 200 and triggers the same toast that ordinary over-limit counts already get. Adding a maxLength on the field would hide the case but would also silently cut pasted input short, so clamping in the watcher is the better fix.

The test reaches the exchange page through the task center's tvExchange button, as the existing test does. It sets "99999999999" on the first row's count. Then it checks that the field reads "200" and that the toast text matches exactly. Empty input and ordinary in-range values should keep working as they do today. I still need to check the watcher's existing empty-string handling.